When loading more search results fails, for example on a weak network, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those songs never appear in the list. A retry after a failure should request the same page again.

Today, onLoadError splits on page == 0. A first-page failure finishes the refresh and swaps in a full-page state: network error for code 2, empty for code 3, and server error otherwise. Any later failure only calls finishLoadMore(false) and shows the "网络异常" toast, and the rows already shown stay. The page counter is probably incremented before the load-more request goes out. Nothing steps it back on failure, so the next pull asks for the page after the one that failed.

The fix is to decrement page in the load-more error branch. The alternative would be to increment only on success, but that means finding and changing every place the counter is advanced. The rollback keeps the change local. I need to confirm the increment really happens before the request, otherwise the decrement would double-count. Tests should check that a failed load-more followed by a retry requests the same page number, and that first-page error handling is unchanged.